When a category rule supplies minimum or maximum stint lengths in seconds, the strategy screen converts them to whole minutes and drops any remainder. A 90-second value shows as 1 minute. The screen should show the fractional minutes so the effective configuration matches the stored rule.

In StrategyViewModel, the category rule's values at positions 1 and 2 are parsed as integers of seconds. They are turned into minutes with `it / 60`, which is integer division, so anything that is not a whole minute is cut down. 90 becomes "1" and 30 becomes "0". The configuration then carries a different limit from the one stored. Values that fail `toIntOrNull`, or are missing, fall back to the configuration's own `minimumMinutes` or `maximumMinutes`, and that fallback should stay as it is.

I'll divide by 60.0 and strip a trailing ".0". Whole minutes still read as "2" rather than "2.0", and partial minutes come out as "1.5". Seconds that don't divide cleanly, such as 100, give a long repeating decimal. That is accurate but untidy, and rounding it would be a separate decision. Whatever parses these minute strings later probably needs to accept decimals, and that still needs a look. A test should cover 90 becoming "1.5", 120 becoming "2", and a non-numeric value falling back to the configuration.